The driver's URL handling is wrong in a few ways. Query values lose their case, so a password given as `password=Secret` reaches the server in lower case and does not match a user made with that exact password. A URL with several bracketed IPv6 hosts keeps only the first one, so failover to a later `[::1]` host never happens. And when the cost probe to a host fails partway, that socket is left open instead of being hung up. Query values should keep their case. Every listed host, bracketed or not, should be tried. A failed probe should close its connection and move on to the next host.

Right now `parseURL` lowercases every query value except `appname`, and the errorLevel check relies on that, since it compares against "full", "noresultset", "nojdbc" and "online" with `equals`. A password in the query is lowercased along with everything else, which is plainly wrong for a credential. I want values kept exactly as written. The catch is that once `parseURL` stops lowercasing, a URL with `errorLevel=noResultSet` would no longer match. So the level comparisons need to ignore case. The alternative would be to keep lowercasing and special-case the password, but that leaves every other value silently rewritten.

For hosts, `parseURL` splits on "[" and turns the colons of the first part into ';'. It only handles `str_tmp1[1]`, so a second bracketed host and anything after it is dropped. The fix is to loop over every bracketed part. Splitting on "]" with a limit of -1 keeps a trailing empty piece. Otherwise a part that ends right after the "]" would lose its position, which probably matters when a comma or port follows. `acceptsURL` should still accept a mix like `localhost,[::1]`.

In the cost probe, `dbaccess` is declared inside the try. If reading the reply throws, the catch returns -1 and the socket is never closed. The driver does fall back to the next host, but the dead connection hangs around. Hoisting `dbaccess` out of the try lets the catch close it when it was opened.

There is a related problem in `getPropertyInfo`. It assigns `parseURL`'s result straight back to `info`, so a null or refused URL throws a NullPointerException. It should instead fall back to a copy of the caller's properties. None of these tests cover it, so it may be worth adding one separately.

Each test pins one behaviour down. For case, I create the user through `/mixed?password=Secret`, then connect with "Secret" passed as the password argument. That only works if the query value kept its case. For errorLevel, connecting with `errorLevel=noResultSet` shows the mixed-case level is still accepted. For bracketed hosts, I bind and release a port to get a closed one. I list `[::1]` on that port first, then `[::1]` on the test server's port, and expect exactly one session. That should be enough, though it depends on the test server accepting on the IPv6 loopback, which I should check. For the probe, a bare `ServerSocket` reads the probe request and answers with a header whose length is shorter than the header itself. Then it reads once more and must see end of stream, -1, meaning the driver hung up. The connection should still land on the real server as the second host. The socket timeout keeps a driver that never closes from hanging the test forever.